Several list adapters, including the course list, get their Universal Image Loader display options from a helper class named as if it were Glide and kept in an unclearly named package. The options should come from a clearly named image-options home in the common image area, so readers aren't misled.

Right now MyCourseListAdt calls imageLoader.displayImage with the course picture URL built from BcdStatic.URL_UrlitemImgs plus getPicUrl, and it passes GlideImageLoader.options(). The call goes through Universal Image Loader, though, so the Glide name is misleading. The zalrerex package name also says nothing about its purpose. I want the options to come from ImageOptions.getCourseOptions() in com.ixtavel.eduol.common.image. The loader call, the URL and the target view stay as they are, and only the import and the options argument change. The other option would be to rename the existing method in place, but that leaves it in the odd package.

The same swap is needed in GridBigAdapter, NewsListAdt and MultimediaListAdt. Any other caller of GlideImageLoader.options() still needs a look before the old class goes away. getCourseOptions should probably carry the same placeholder, failure image and caching settings as the old options, so that rows look unchanged. A test should check that the returned options match the previous placeholder and caching behaviour.